The symmetric-layout check in AdvancedLayoutHandler no longer fits the viewer's current layout API: it still asks the viewer for its old layout grid and works on per-monitor grid arrays. It should run against the viewer's image layout so the symmetry check keeps working with the rest of the viewer.

Today isSymmetricLayout takes a SeriesLayoutGrid2 from viewer.getLayoutGrid(). It splits that into a SeriesLayoutGrid2 array with LayoutUtils.getMonitorGrid, collapses the array with LayoutUtils.collapseUniform, and returns true when the collapse gives null. The rest of the viewer now works through getImageLayout(), which returns an ImageSeries2, so this method is stale. I keep the documented contract, "true exactly when collapseUniform returns null", and change only the types it passes along. The simplest way is to feed getImageLayout() into getMonitorGrid and hold the per-monitor result and the collapsed result as Grid, importing Viewer.Layout.Grid. I am not rebuilding the per-monitor split by hand, because that logic belongs in LayoutUtils.

I still need to check that LayoutUtils.getMonitorGrid accepts an ImageSeries2 and returns a Grid, and that collapseUniform accepts and returns a Grid. Other callers of those helpers probably need the same update. A test should pin the null-to-true mapping for two layouts: one whose monitors all share the same grid and one whose monitors differ.